When a deferred task asks to show or hide the soft keyboard, the call goes through a delegate that is treated as a path-building type instead of a keyboard controller. The keyboard request should reach the actual soft keyboard controller, so showing and hiding the keyboard works reliably and reads correctly.

In DeferredTask.run, when showKeyboard is non-null, the code casts bridge.keyboard to PathBuilder, takes its delegate, casts that to PathBuilder again, and calls showKeyboard() or hideKeyboard() depending on the flag. Those are keyboard operations, so PathBuilder is the wrong type. Probably the keyboard field and its delegate have been retyped to a soft keyboard controller elsewhere, and these casts were left behind. If so, the casts will not compile against the new type, or they will throw a ClassCastException the first time a keyboard request runs.

The fix is to cast both the keyboard and its delegate to SoftKeyboardController and keep the show/hide branching exactly as it is. I am keeping the double cast through delegate rather than calling the outer object directly, because the current code calls the delegate and I don't want to change which object receives the call. I still need to check that SoftKeyboardController exposes delegate, showKeyboard and hideKeyboard. I also need to search for other places that cast bridge.keyboard to PathBuilder. The startInput handling that follows stays as it is. A test should run the task with showKeyboard set to true, then false, then null, and check that the delegate gets the matching call and nothing is called when the flag is null.